Stored crash reports are uploaded to the server under the pay-error data type rather than the crash-handler type. On the server they get mixed in with payment error data and cannot be told apart from it. They should be uploaded as crash reports.

In onCreateReport the stored crash text is reformatted. If it contains "at", each "\tat " is replaced with "\t \nat ". The text is then passed to CrashUtil.asyncUpErrorToServer using Integer.parseInt(PAYERRORDATACODE), which is type 2 according to the comment. That is the wrong category: this path uploads crash-handler output, so it should use CRASHHANDLERCODE. The fix is to swap the constant and update the comment to say type 3 (CRASHHANDLERCODE). The retry behaviour stays as it is: the stored info is deleted only on success, and after an error it is sent again on the next onCreateReport.

I need to confirm that CRASHHANDLERCODE holds a numeric string, because parseInt would throw otherwise. I also want to check that nothing else relies on these reports arriving as type 2. A test should record the type argument passed to asyncUpErrorToServer and assert that it equals 3.